The view-only indoor heatmap screen breaks when it is opened without a project, for example by navigating to it directly with no "theProject" argument. Tapping a mode chip then crashes instead of switching the mode and its legend. Separately, when the plan image fails to load, the failure is only printed to the log and the user sees a blank plan with no explanation. The screen should stay usable without a project: chips switch modes and the legend shows the right unit. A failed image load should tell the user the plan image is missing, just as an empty filename does.

Today selectMode passes projectItem.scale and projectItem.interfering_whitelist straight into HeatmapRenderer.drawHeatmap. The interfering-network count also reads projectItem.interfering_whitelist inside its loop. projectItem is null whenever getArguments() is null, so both places throw a NullPointerException when a chip is tapped. I plan to guard them where they are used. selectMode will produce a null bitmap when there is no project, and setImageBitmap(null) simply clears the view, while showMode still runs so the legend updates. In the counting loop, a missing project is treated like a missing whitelist, so every interfering network counts. I prefer this to bailing out early in onCreate, because the chips and legend should still respond.

In onCreate, database and viewModel are assigned only after the argument-handling block. I will assign them first so they exist no matter what that block does or which branch it takes. That block probably touches them, or will later, and nothing there should see them unset.

The Glide load runs off the main thread. Its catch for ExecutionException and InterruptedException only prints the stack trace. I want it to show the same R.string.empty_image info dialog that an empty filename already produces. Because this runs in the background, I read getActivity() once, skip the work if it is null, post to the UI thread, and check isAdded() again before calling requireContext(). The fragment may be detached by the time the load fails. A test should open indoor_viewonly with no arguments, tap chip2, and assert that the legend unit text reads the mbps string without crashing.